Coroutine launches from view models are spread across several helper wrappers: PaymentUtils.getViewModelScope, CoroutineLauncher.launch with null arguments and a trailing flag, and the ErrorThrower reporter. Every launch site, including the week-start choice in ClickDispatcher2, should go through the standard view-model scope and the standard coroutine builder. This keeps lifecycle behaviour explicit and consistent.

In ClickDispatcher2, the week-start branch launches a SuspendBranchLambda in the view model's scope through PaymentUtils.getViewModelScope and CoroutineLauncher.launch. It passes null for the context and start mode plus a trailing 3, then dismisses the dialog. The 3 probably marks the context and start arguments as defaults, but that is unclear from this code. The fold/unfold branch reports an unmatched ordinal through ErrorThrower.noWhenBranchMatched. I want the scope to come from ViewModelKt.getViewModelScope. The launch should call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which matches what the other view models already do. The reporter call becomes ErrorReporter2.noWhenBranchMatched, the same as in ReceiverDispatch.

The behaviour must stay the same. The coroutine is still tied to homeViewModel, so it outlives the dialog, and dismiss still runs right after the launch. This class needs imports for ViewModelKt, BuildersKt, CoroutineStart and EmptyCoroutineContext. SettingsFragment and WidgetConfigController need the same treatment. A test should choose a week start, check that the save runs after dismissal, and check that an unexpected ordinal still reaches the reporter and returns.